The profile screens (a member's profile and the swipeable profile slides) call the server on the UI thread when adding a favourite, sending a flash, reporting a member or loading photos. Current Android refuses that, so these actions fail instead of showing their answer. Photos also go wrong. The private-photo viewer does not bring the "next" arrow back after stepping back. A granting member with no private photos should show their profile photo. A profile reopened with a new member should load that member's details. All of this should work, and tests should catch any network call left on the UI thread.

Today the click handlers in EcranFiche and SlideFragmentFiche build a web service, call it, and read the integer result in the same click. That result is 0 for success, 114 for "already a favourite" and 113 for "already flashed", and each case gets its toast. Android raises an error for network access on the main thread, so on any recent device these buttons never reach their toast. My tests never noticed because they run on the JVM, which does not enforce that rule. The tests assert on lastToast() and dialogMessage() right after the click, and that only works because the call is synchronous.

The fix in the app is to move each call into an AsyncTask. The request runs in doInBackground and the result is handled in onPostExecute. In the fragment I take the toast context from the clicked view rather than getActivity(), since the fragment may already be detached when the answer comes back. Photo loading in the slide fragment should go through the project's async image download instead of decoding a bitmap inline. EcranFiche.onNewIntent swaps in the new id but reloads nothing, so it should also start PrefWork. In EcranPhoto's private mode, "next" is hidden at the last entry but never shown again before it, so stepping back leaves it missing. The decode options also set inJustDecodeBounds to true, which makes decodeStream return no bitmap.

For the test side, I want a guard that fails whenever the app touches the network from the UI thread, without adding checks inside every web service class. The JVM's URL connection asks ResponseCache.getDefault() on the calling thread before it fetches anything. So a cache installed in @Before can record any URI asked while Looper.getMainLooper().isCurrentThread() is true, and always return null so real traffic is not affected. The test's own helper calls must not count. Those are the "/_" reset and stub paths and the queries starting with "module=". An @After clears the default cache and asserts that the record is the empty list. This covers every test in the class, including older ones, and does not depend on StrictMode, which I would not trust to behave under Robolectric.

Once the calls are asynchronous, any assertion right after a click is racing the background task. I'll add seeToast and seeDialog, which probably sit on the base class's waitUntil, and use waitUntil directly for server-state checks like the grant, the refusal and the favourite. dialogMessage has to return null when no dialog exists yet, so the wait can poll it without a NullPointerException. Assertions about things that never happen, such as assertFalse on a favourite that was never added or assertNull on a started activity, can stay immediate.

New cases need pinning. On the slides, after the favourite, clicking the access button on Léa's page should show "Votre demande d'accès est déjà en attente". That proves the slide's access action still answers with a dialog once it has moved off the UI thread. In another test, member 1004 grants 1001 access through change_autorisation. The profile should then read "Voir ses photos privées", and opening photos should give EcranPhotoSlide a tabPhotos list of exactly one entry, the profile photo. I also want a test that starts EcranPhoto directly in private, asAccess mode for 1002. It waits for "next", goes forward until "next" is INVISIBLE, goes back until "prev" is INVISIBLE, and then checks that "next" is VISIBLE again.

The slide-photo test currently asserts straight away that every fragment's ImageView has a drawable. With downloads in the background, that assertion also has to wait. The unused assertNotNull import then goes away.